The offer-selection screen has no loading placeholder for a single offer-preview card, so nothing shaped like the cards appears while offers load. We need one shimmering card-sized placeholder that matches the existing offer-preview box, so loading looks consistent with the other home-screen sections.

This file holds the singleton composable lambdas for the in-store offer preview, and `lambda_2` already draws the rounded dp120 x dp100 box. It imports `Brush`, so that box probably takes the shimmer brush. What it lacks is a callable composable that wraps this shape in the animated shimmer. Elsewhere the home-screen loading shapes (ads, categories line, list offers, categories grid, partners) each come from a one-line function that passes the matching lambda to `AnimatedShimmer`. I'll follow that pattern and not write a separate placeholder layout, so the size and corners stay tied to the same lambda.

I need to import `AnimatedShimmer` and add an `internal` composable that hands it `ComposableSingletonsInStorePreviewOfferKt.lambda_2`. The caller that shows it while offers load still needs checking. The test should pin down that the placeholder renders a single dp120 x dp100 rounded box that animates, not a static or empty one.